The festival screen still refers to the old theme color type, AppColors, and its copyWith helper. The rest of the UI layer now reads the palette from ThemeUtils.LocalColors as VaniColors, and its copy method is called copy. The festive palette override in FestivalUi has to follow that so the file compiles against the current theme classes. Behavior must not change. On festival days the screen should still swap in the same warm dark or light color set, and on other days it should keep the ambient palette.

FestivalUi reads the ambient palette from ThemeUtils.LocalColors and casts it to AppColors. When a DayInfo is resolved it builds a festive variant: it branches on vc.dark and calls AppColors.copyWith with one of two fixed sets of colors. That result is stored in the composer's remembered slot and read back as festiveOverride. Other UI files, including the timeline drawer, the message views and the phrase components, now use VaniColors, and the message views read it through ThemeUtils.LocalColors too. This file is left pointing at a type name that is being retired, so it has to move to the same class.

The fix is a rename at every point of use: the import, the cast on the composition local read, the two copy calls, and the cast on the remembered value. I could add a small adapter or keep an AppColors alias, but that would leave two names for one palette and hide the migration. It is cleaner to call VaniColors.copy directly. I assume copy takes the receiver followed by the same color parameters in the same order as copyWith, so the two long argument lists can stay exactly as they are. I still need to check that signature and argument count against VaniColors. If the order differs, the festive palette would quietly assign colors to the wrong slots, and the compiler would not catch it because every argument has the same color type. The dark check should keep reading the dark field on the new type, and that also needs confirming.

There are no new edge cases. The decorated path still depends on info being non-null, and the remember key logic stays the same. A test, or at least a screenshot comparison, should pin down three things: on a festival day in dark mode the overridden surface and ink colors match the fixed dark set, in light mode they match the fixed light set, and on non-festival days the ambient palette passes through unchanged.